RoundShadeWidget's draw method opens an offscreen layer on the canvas but never closes it. The widget's saved layer state leaks into whatever the parent draws afterward and the save stack becomes unbalanced. The widget should leave the canvas exactly as it found it.

Right now draw sets rectF to the view's bounds and calls saveLayer with ALL_SAVE_FLAG so that the children and the shade mask composite together. Then super.draw renders the children, and the lazily created shadeBitmap is drawn with a paint that erases this view's own pixels. The comment says DST_OUT. The save is never matched by a restore. Anything drawn on that canvas after this view returns still lands inside the unclosed layer and picks up its clipping and compositing. Each frame also adds another level to the save stack.

I will keep the return value of saveLayer and call restoreToCount with it at the end of draw. I prefer this over a plain restore because it unwinds to the exact level I opened, even if super.draw or a child leaves extra saves behind. The restore has to come after the bitmap draw so the mask still composites inside the layer, and it must run whether or not shadeBitmap is drawn. A test should check that getSaveCount on the canvas is the same before and after draw.